In the scanner's snapping screen, deleting the snapped page directories runs with no thread set, so file deletion can happen on the main thread and the callback can land off the UI thread. Also, toggling auto-snapping while a capture is in flight lets that stale capture still finish. Both should behave correctly.

Where SnappingPresenter finalizes pages, it builds pagesFinalizationTask with Completable.fromCallable around a PageDirDeleteTask and subscribes to it directly. With no subscribeOn, the directory deletion runs on whatever thread calls it, probably the UI thread, which means blocking disk I/O there. With no observeOn, the Action that follows runs on the deleting thread, and it probably touches presenter or view state. I'll add subscribeOn(backgroundScheduler) and observeOn(uiScheduler), using the schedulers the presenter already holds rather than Schedulers.io(), so tests can still inject schedulers.

In onAutoSnappingChanged, the presenter removes draft page data for state.snappedPages. A takePictureSubscription still in flight could then deliver a page after that cleanup and re-add stale data. I'll dispose it first, null-checked since no capture may be running. A test should show that deletion runs on the background scheduler with the callback on the UI scheduler, and that an in-flight picture result is dropped after auto-snapping toggles.